In SoundFile, the field that holds the stream ID returned by SoundPool.play is named `result`. The name says nothing about what the value is. It is read by play(), by the looping play method and by stop(), and stop() depends on it to know which stream to halt. Anyone reading stop() has to trace back to work out that it stops whatever the most recent play call started. The field should have a name that says this, and behaviour should not change.

Right now both play methods store the return value of getSoundPool().play(id, ...) in the private int `result`. If it is non-zero, they wrap it in a new AudioStream with the loop flag set to false or true, save that in audioStream and return it. stop() passes `result` to getSoundPool().stop, and a comment explains that this is the stream the last play started. The name `result` sounds like a throwaway status code, not a handle that outlives the call. That is why stop() needs the comment to explain itself.

I'm renaming the field to `lastStreamId` and updating every read and write in the class: two assignments, two zero checks, two AudioStream constructor arguments, and the stop() call. The field is private, so nothing outside SoundFile can depend on it, and the rename stays inside this file. I'm keeping it as a rename and not adding a getter or changing how stop() chooses its target. The separate `audioStream` field already keeps the wrapped stream, but the raw ID is what SoundPool.stop takes, so one name for it is enough.

An edge case I'm not touching: a muted play leaves the previous ID in place. stop() will then still target the earlier stream, exactly as it does now. No test is really needed beyond a compile check. If there is one, it should confirm that stop() still passes the ID from the most recent unmuted play.